The live-data class and observer behind the menstruation card's "current period" query have generic or numbered names. Beside the "next period" variant, they don't say which query they serve. Rename them so the purpose is clear from the name, with no change in behaviour.

MenstruationCard builds its current-period LiveData from MenstruationDetailLiveDataImpl. It binds the start time and the type values 4 and 3 into a RoomSQLiteQuery. That class registers a MenstruationDetailObserver3 on the "menstruation_detail" table during its first compute. The next-period query already uses MenstruationDetailNextLiveData, so the "Impl" and "3" names don't say which query each class serves. I'm renaming the pair to MenstruationDetailCurrentLiveData and MenstruationDetailCurrentObserver to match the "Next" naming.

The rename touches the class declarations, the constructors, the observer's owner field type, and the place where the live-data creates its observer. In this card it means only the import and the one constructor call change. Other callers of the old names probably exist and still need a search. Nothing in the logic changes: the same query, executor, table and weak-observer registration. Any test only needs to show that the card still emits the first matching row, or null, and recomputes when menstruation_detail changes.